Widget 3's five-day forecast rows are built from the wrong data and calls. The loader takes up to five entries from the raw weather points instead of the daily summaries. It uses temperature and image calls that don't match what the formatter and image resolver provide. The day rows should show each day's min and max and its weather icon, with dates formatted in the forecast's zone.

Today WidgetWeatherLoader maps `weatherCollection.weatherPoints.take(5)` into Widget3DayItem rows. It formats min and max through `getTemperature` on the MultiDelegate it calls TemperatureFormatter, and it resolves the icon with an unqualified `getWeatherImageType(weatherPoint)`. For a per-day row, min and max belong to a daily summary, not to an individual weather point, so the source should be `dailySummary.take(5)`. The rule that fewer entries give fewer items still holds. The formatter's entry point is `formatTemperature`, and the image lookup lives on CommonUtils2, so I qualify the call as `CommonUtils2.getWeatherImageType`. The equal min/max blanking stays as it is, and so does the use of the collection's time zone for the date text.

The container now builds widget 3's FormatterBundle with a date formatter. That bundle carries the formatter for "EEE, d" day text. So I import FormatterBundle as ForecastMapper, plus Navigator and CoroutineScope under the aliases this file uses and WidgetConfig under its own name, so the loader's signature lines up with what ComponentProvider passes. I should probably check that every daily summary entry exposes `minTemperature`, `maxTemperature` and `time` the way weather points did. A test should give a collection with more than five daily entries and check that exactly five rows come out. It should also give fewer than five and check the count matches, and check that identical min and max leave the max text blank.